Some field names in the picture composition activity say the wrong thing. The StitchAdapter is held in a field named as a listener. The BitmapRecognizer and BitmapMingler sit in fields named for stitch and cut "states". Anyone reading the stitching code, or the helper classes that reach into the activity, gets the wrong idea of what each object is. The names should match the types they hold. Behaviour must not change.

In the activity, `itemListener` holds a `StitchAdapter` and is passed straight to `recyclerView.setupAdapter`. `stitchState` holds a `BitmapRecognizer`, and `cutState` holds a `BitmapMingler`. None of these is a listener or a state. `cutState` is especially misleading: `StitchTask` calls `stitch` on it, and `SaveStitchClickListener` sets its memory limit and target path. I rename the fields `itemAdapter`, `recognizer` and `mingler` after their types. I leave `stitchAdapter` alone, since it really holds an adapter, a `LongImageEntryAdapter`, and renaming it would add churn. This is purely a rename. Initialisers, the setup order and the comment about filling `imagePaths` first stay as they are.

The `stitchState` and `cutState` fields are package-visible, so other classes reach them directly. `StitchTask` and `SaveStitchClickListener` have to switch to `mingler`. The comment in the click listener that says the worker reads `cutState` needs updating too, or it goes stale. I still need to search the project for any other users of `stitchState` and `cutState`, for example the code around `recognizeTask`, and update those as well. The compiler catches any I miss. No new test is needed beyond checking that it builds and that stitching and saving still work.